String prefix and suffix checks go through a project helper, StringPrefixUtils, in one place and through Kotlin's StringsKt in another, sometimes inside the same condition. All these call sites should use one standard helper so the behaviour is consistent and one duplicate utility can go.

In this class, normalizing a clip URL calls StringPrefixUtils.startsWith with ignoreCase true to decide whether "http://" or "https://" is already present. If neither is, it prepends the service base after trimming leading slashes. The host check uses StringPrefixUtils.endsWith on the lowercased host against ".service.example". Meanwhile the same method already calls StringsKt.trimStart, and elsewhere StringsKt.endsWith sits right beside StringPrefixUtils.startsWith. I want one helper throughout, and Kotlin's StringsKt is already imported and used here and in most other places. So I am moving to it, not to String.startsWith, because that call cannot take the ignoreCase flag the scheme check depends on.

The argument order and boolean flags stay the same. The case-insensitive scheme match must still accept "HTTPS://". The host suffix check must still reject "fakeservice.example". Whether StringPrefixUtils handles null the same way as StringsKt still needs a look; here str is checked for null first. Other classes need the same swap, and MediaEnvelope needs the StringsKt import. Tests should cover mixed-case schemes, a bare path, and the lookalike host.